Group list code calls a method named remove2 on GroupStoreBase to submit every kind of request: creating list items, editing or deleting them, clearing splats, adding admins and reading conversations. That name says the opposite of what these calls do, which misleads anyone reading the code. Give the submission call a name that says it sends a request, and use it at every call site.

Right now NewListItemActivity builds a create-list-item request through GroupStore.createListItem. It picks one of three branches: assigned to a contact key, assigned to a free-text name, or unassigned. Each branch passes the request to ((GroupStoreBase) chatService).remove2 and then calls finish. The same remove2 call carries edits, deletes, clearSplatGroup, addGroupAdmin and readConversation in other classes. So the name has nothing to do with removal. It is the generic way to dispatch an outgoing request, and a reader seeing remove2 next to createListItem would reasonably suspect a bug. I rename it to send. I could add a send alias and leave remove2 in place, but two names for one operation keeps the confusion alive, so I rename it outright.

The builders, arguments and branching logic stay exactly as they are. Only the method name at the call sites changes. GroupStoreBase itself needs the rename, and I still need to check any subclasses or implementations that override it. Every caller has to change too: AddItemButtonClickListener, EditListItemActivity, CompletedCheckListener, ListItemCheckListener, GroupListsActivity, GroupChatListActivity, GroupAdminConfirmListener and JoinGroupListener, plus a comment in ListItemCheckListener that names remove2. After that I search for any remaining references. A test should confirm that each of the three creation branches dispatches exactly one request with the expected assignee, due date and category, the same as before.